The Android Wear limit dialog and its sibling dialogs call their dialog builder and fragment through unclear one-letter methods such as r(), a(), b() and t(). It is hard to tell which call sets the title, the message or each button, or which one closes the dialog. I want these dialogs to read as plain Android dialog code, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today onCreateDialog builds the dialog with new AlertDialog.Builder(r(), …), then chains a(...), b(...), a(...), b(...) and a bare b(). The same letters mean different things depending on position and arguments. In the builder chain, the first a sets the title and the first b the message. The a and b that take a listener set the positive and negative buttons, and the final b() creates the dialog. Inside the fragment, t() supplies the activity for PurchasesActivity.start, and a bare a() dismisses the dialog. I map each call by its position and argument shape, not its letter, to requireContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create, requireActivity and dismiss.

The trap is keeping the button order. In this dialog OK is the positive button with no listener, and the premium button is the negative one that still calls onPositiveClick. I keep that as it is rather than tidying it, because this is a rename only. The dismiss call stays inside its own try/catch, reporting under 1157. The other premium dialogs, the import dialog (where z() becomes getParentFragment) and the minutes dialog get the same treatment. Any remaining callers probably still need a look.

A test should pin down four things: the title, the message and both button labels; that OK only closes the dialog; that the premium button reaches the purchase flow; and that touches outside still do not cancel the dialog.